When an exception is thrown while the compare classes are checking attributes, the error is logged and the objects still count as similar. The failure is hidden, and two objects that could not actually be compared get treated as matching. A failed comparison should count as not similar.

In MBTimerConfigurableServiceCompare, each of the three attribute-comparison blocks wraps its checks in a try/catch. The catch only logs the exception, and afterwards notSimilar is logged at debug level. If the exception happens before any difference is found, notSimilar keeps whatever value it had, probably false. The caller then treats the pair as similar even though the comparison never finished. The same pattern appears across many other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and MBBarFileCompare, so this is a fix to apply everywhere and not a one-off.

The least invasive fix is to set notSimilar to true inside each catch, after the error is logged. That keeps the existing logging and control flow. Rethrowing instead would change the method's contract for every caller, which is more than this needs. Setting the flag to true is the conservative choice: if the comparison fails, the objects are reported as different. A test should force one of the compare blocks, for example by using an attribute getter that throws, and check that the result is not similar.